Several row-lookup methods in the model adapter layer name their key parameter "createdTimeMillis" or "createdMillis". They actually match on the "_id" row id. The name suggests callers must pass a creation timestamp, so it misleads anyone reading or calling these methods. The parameters should be named for what they are, the row id, consistently across the base adapter and its subclasses, with no change in behaviour.

In the base ModelAdapter, setRestState, getVersionNum and getVersionIfNewer all take a long called createdTimeMillis. They bind it to an "_id=?" or "_id = ?" selection. So the value is really the row id, whatever its origin. The overload that reads from a model passes model.getCreatedMillis(), and a comment in RequestMetricDao says the row id doubles as created-millis. That is probably where the naming came from. Still, a method should name what it queries, and the key here is the id. I'll rename the parameter to id in these three methods. Renaming only a parameter changes no signatures that callers depend on, because Java doesn't bind parameter names at call sites. Behaviour stays identical.

For consistency I'll make the same rename in the subclasses and related code: getEquipmentId in DvirFormProvider, the deleteById overrides in DvirProvider and WorkOrderProvider, findSignatureFilenameById, and the local variables in RequestMetricDao and RequestDataMetricDao. The override of deleteById has to keep the same type, and it does. I'll leave the existing comments about created-millis alone where they describe data, not naming. No new test is really needed. The existing tests for getVersionIfNewer and deleteById should pass unchanged, which shows the rename is purely cosmetic.